The tooltip caret in EntainTooltip is wrong in two ways. It is always drawn under the bubble, even when the bubble opens below the anchor because there is no room above it. In that case the caret points away from the anchor and hangs over whatever sits below. Its horizontal position also assumes the bubble is centred on the anchor, so it can point at the wrong spot. The caret should always sit on the bubble edge that faces the anchor and point at the anchor's horizontal centre, wherever the bubble ends up on screen.

Today the drawCaret block works out where the bubble's left edge should be by assuming it is centred on the anchor. It then clamps that value between zero and screenWidth minus the bubble width. The caret centre is the anchor centre minus that left edge, kept clear of the rounded corners by the inset and half the caret width. The triangle always has its base on size.height and its tip caretHeight below. This gives two wrong assumptions: that the bubble sits above the anchor, and that it is centred on it.

The bubble is placed by TooltipDefaults.rememberRichTooltipPositionProvider, so the caret has to copy that provider's placement. My understanding is that the rich provider first aligns the bubble's left with the anchor's left. If that runs past the screen's right edge, it aligns the bubble's right with the anchor's right. If that goes below zero, it centres the bubble on the anchor. Vertically it puts the bubble above the anchor, separated by the spacing passed in, which is caretSize.height plus tooltipSpacing. It flips below only when there is no room above. I should check these rules against the Material3 version the project uses. If they drift, the caret will drift too.

I could try to read the bubble's real position from its own layout coordinates. But drawCaret only gives us the anchor coordinates and the draw size. So the simplest fix that fits this block is to work out the same placement the provider does from anchorBounds, size and screenWidth. I'll replace the centred-and-clamped guess with the left, then right, then centred sequence. Then I'll decide isBelow by checking whether anchorBounds.top minus the bubble height minus (caretHeight + inset) is below zero. When isBelow is true, the base moves to y = 0 and the tip to -caretHeight. Otherwise it stays at size.height and size.height + caretHeight. The caretCenterX clamp stays as it is, so the caret never slides into the corners. The empty-path case when anchorLayoutCoordinates is null also stays the same. The comments about the anchor gap and the caret's side need rewording, because "below the bubble" is no longer always true.

Edge cases to watch. First, an anchor near the top of the screen, which should flip the caret upward. Second, an anchor near the right edge, which should use right alignment. Third, a bubble wider than both alignments allow, which falls back to centring and may leave the bubble partly off screen. Even then the clamp keeps the caret inside the bubble. Another limit is that boundsInWindow and screenWidthDp may not match exactly with insets or in multi-window mode. The vertical check also uses window-relative top with no status bar offset. That is probably what the provider does too, but it is worth confirming.

Tests should pin down four things. An anchor with plenty of room above gets a downward caret at the bottom edge, pointing at the anchor centre, with the bubble left-aligned. An anchor at the top gets an upward caret at y = 0. An anchor at the right edge gets a right-aligned bubble with the caret over the anchor centre. An anchor near a corner keeps the caret clamped between inset + caretWidth/2 and width - inset - caretWidth/2. Screenshot tests at these anchor positions would catch any mismatch with the provider.